Several names in the push helper carry a stray "2" suffix: getRegistrationId2 and sendPushToken2. The same goes for a swipe-lock field in the lockable view pager and an isBad1 parameter in the ready-image adapter. The suffixes mean nothing and make the code harder to read and search. These should carry plain, conventional names, and behaviour should stay exactly as it is.

Today the push helper exposes getRegistrationId2, which reads "registration_id" from preferences, and sendPushToken2, which sends the token through the API using the store type. registerAmazonDevice calls sendPushToken2 before it stores the app version and the registration id. A broadcast receiver elsewhere also calls sendPushToken2 with the stored token when one exists. The numeric suffix suggests there is a first version somewhere, which is misleading. I'm renaming to getRegistrationId and sendPushToken rather than adding wrappers or keeping aliases, because extra entry points would only spread the confusion. The inner call App.getInstance().getApi().sendPushToken is on the API object, so the new helper name doesn't clash with it.

Every caller has to move with the rename: the Amazon registration path in this file and the receiver's onReceive. I still need to search the project for any other reference to getRegistrationId2 or sendPushToken2. In the same cleanup I'm renaming swipeLocked2 in LockableViewPager and isBad1 in the adapter's setup methods. Those are private or local, so nothing outside those classes should change. No logic changes, so compiling is the main check. A test could confirm the receiver still sends only when a token is stored.